Downloading the Excel export from a list screen misbehaves in two ways. If the screen is recreated while the download is running, for example because the phone is rotated, the progress spinner may stay up on the new screen. The "download finished, open file?" prompt is then tied to the old, dead screen. Separately, tapping OK on that prompt crashes the app when no installed app can read .xls files. The download should always end with the spinner gone and the prompt on the screen the user is looking at. Opening the file without a reader should show a message instead of crashing.

The download task's onPostExecute is an inner class of BaseActivity. It calls dismissDialog(DIALOG_DOWNLOAD_PROGRESS) on whichever activity instance started it. It then builds its AlertDialog with BaseActivity.this and calls startActivity on that same instance. Nothing in the task knows the activity can be recreated. After a rotation, the new instance restores and shows the managed progress dialog again. The old instance is finished, so its dismiss does nothing visible, and the prompt is built against a dead window. The OK handler also calls startActivity with an ACTION_VIEW intent for "application/vnd.ms-excel" without guarding against ActivityNotFoundException. On a device with no spreadsheet app, that exception escapes and crashes the app.

I want the task to report to the live screen. The simplest bookkeeping is a static map from activity class to the most recently created instance, filled in onCreate. In onPostExecute I look up the entry for BaseActivity.this.getClass(). If it is still this instance, dismissDialog behaves as it does today. Otherwise I call removeDialog on the new instance. removeDialog rather than dismissDialog, because dismissDialog on an instance that may not have that dialog managed yet can throw. I build the AlertDialog with the current instance too. Moving the task into a retained fragment or using onRetainNonConfigurationInstance would be cleaner, but it would reshape every subclass. A class-keyed map fits the existing design. It keeps a strong reference to the latest activity of each class, which I accept as a deliberate tradeoff. onCreate always runs before a download can start, so the lookup should not return null in practice.

For the missing reader, I catch ActivityNotFoundException around startActivity and show "没有找到阅读Excel文件的软件" in mTextview of the current instance. That needs the ActivityNotFoundException and Map imports.

The test should make Robolectric refuse unresolvable intents, tap OK, and assert that message. For the recreation case, it should hold the task executor, tap the download button, recreate the activity, release the task, and assert that the "下载完成!" dialog's base context is the new activity.